When the data source sends a push message that standing intel or CSAR content has changed for some locations, nothing checks that the SDK reacts properly. It should resync only the city the app monitors, and only for the content it monitors there, then notify the host app with the matching system-updated event for each kind.

Only a test file changes, so this is about pinning down behaviour rather than fixing it. The test class already has helpers: startedHost() gives a started SDK with permissions granted and Paris monitored, and awaitHost waits for a named callback on the host. I want a test that sends an FCM RemoteMessage with topic "intel-update-v1" and then "csar-update-v1", listing two location ids, "42" and "99", in locationsUpdated. Each message is delivered by building WAGFirebaseMessagingService through Robolectric and calling onMessageReceived.

For each topic, the host should get "systemUpdated:standingIntel" or "systemUpdated:csar" whose keys are exactly {"42"}. My guess is that 42 is Paris and 99 is a city not monitored, so the unmonitored id must be filtered out. I clear host.events between the two iterations so the csar check can't pass on leftovers from the intel message. A loop over both pairs keeps the two cases identical without copying the test body.